Long-pressing a page in the edit grid fires the page's long-click action right away, even when the user goes on to drag the page to a new position. The long-click action should happen only when a page is pressed and let go in place, never when it is dragged.

Today the view holder's onLongClick calls itemClickListener.onItemLongClick at once. The same long press also lets ReorderHelper pick the page up for a drag. So every drag also triggers the long-click action. At the moment of the long press, the holder cannot know whether a drag will follow. Only ReorderHelper can tell, once the page is let go. I therefore move the reporting there. ReorderHelper records the adapter position in onSelectedChanged when a drag starts. In clearView, if `moved` is false, it calls a new adapter method, onItemLongPressed, which forwards to the listener. onLongClick still returns true, so onClick does not fire when the finger lifts.

clearView may run inside a layout pass of the grid, and the listener must not change the grid then. So I post the call and capture the view and position first. Because the page did not move, the recorded position is still valid. A test should pin down three things. A press and release in place gives exactly one long click, after the page is back in place. A drag that ends somewhere else calls onDrop and gives no long click. Neither case fires onClick.